The date editor, calendar, gauge and base item views each fetch their images from the shared view holder in a different way: some use the generic view, one uses the mode, and the base class creates a fresh view per field. The mode view also lacks most of the images they expect. Every item should read its images from one shared mode view, falling back sensibly when a mode has no such image.

Today DateEditorScreen fills its static fieldYear through fieldMinute by casting ViewHolder.instance.getView() to ModeView. CalendarScreen does the same, GaugeItemDisplay casts getMode(), and ItemView calls createModeView() twice, so each of its two style fields comes from a separate view. Apart from CalendarScreen's, which are set in its constructor, these are static initialisers, so whatever the accessor returns at class load is what the icons stay. If getView() is not a ModeView at that moment, the cast probably fails. Besides, ModeView does not yet declare yearIcon, arrowDrawable, captionStyle and the rest, so these reads have nothing to point at.

I give ModeView one field per image. Text and row styles map to the renderer and focused styles to the highlight. The parts, such as field icons, arrows, gauge fills, list icons, border and cursor, are taken by index from the extra images and fall back to the renderer when a mode has fewer. Then every reader goes through the one getModeView() accessor on the holder instead of choosing between getView, getMode and createModeView. Here that means the five field icons. Calendar, gauge and ItemView get the same treatment. A test should check that the date editor's icons are the same objects as the shared mode view's yearIcon…minuteIcon, and that a mode with no extra images still yields the renderer.